After a rider taps Find me and grants location access, the home map centres on them as it should. If they then open the sidebar, go to ride history and press back, the map no longer shows their position. It has reset to a blank default, as if location had never been found. Riders expect the map to stay where it was when they come back from another screen, and should not have to tap Find me again. The centred position should survive that round trip, and the existing Find me test should prove it.

The home composable builds its map state with `remember { MapPosition() }` and hands it to `onMapReady` from a `LaunchedEffect`. It also takes a `position` parameter, but the remembered value ignores it. That is probably why navigation loses the centre. When the rider leaves home for ride history and returns, the home content is recomposed from scratch. The `remember` block runs again and yields a fresh, empty `MapPosition`, and the coordinates the grant produced are gone. The fix I want is to seed the remembered state from the caller: `remember { position ?: MapPosition() }`. A fresh `MapPosition` should only be made when no position is passed in.

The other obvious route is `rememberSaveable` or some new saver inside the composable. I prefer to use the existing `position` parameter. The caller is probably the owner of the map position across screens, so reusing what it already holds keeps one source of truth. It also avoids a second copy going stale. `LaunchedEffect(map)` keyed on the same object still hands the map to `onMapReady` the way it does now. I still need to check that the caller really passes the centred position back in when home is shown again. If it passes null, the fallback leaves things as they are today.

The refusal path should not change. In `locate`, a denial still waits for `skipPermissionRequest` in the location repository and for `home.locate` to remain visible. Only the grant branch grows.

For the test, I extend the grant case in `HomeScreenTest.locate`. First it waits for "59.437, 24.753" to appear and for `home.locate` to disappear. Then it opens `home.menu`, waits for `sidebar`, taps `sidebar.history`, and waits for `rideHistoryList`. It presses back with `activity.onBackPressed()` and waits for `home.map`. Finally it asserts with `assertNotNull` that the coordinate text is still on screen. That pins the round trip itself, not just the first grant. I'll rename the grant test and update the doc comment so both say the map is still centred after coming back.